The three game board fragments (the online multiplayer board, the against-CPU board and the same-device board) are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)`, `(GridView)`, `(ImageView)` and `(ViewGroup)`. With the current Android SDK, `findViewById` is generic and returns the type the call site expects, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. I want the casts gone from all three boards with no change in behaviour.

Right now each board looks up its views with a hard cast on every call. In `MyGameBoard`, `onCreateView` casts the grid to `GridView`. `onViewCreated` casts the two name labels, the two score labels and the O and S buttons. The two participant image views are cast to `ImageView` before they go into `setImageFromParticipant`. `myWarning` casts the toast container to `ViewGroup` and the toast's image and text views. `ViewHolder` casts its box text and box image. `Against_CPU_Board` and `Same_Device_Board` repeat the same patterns in their own `onViewCreated`/`onCreateView`, `ViewHolder` and `myWarning`.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target or from the parameter type of the method that receives the result. That makes the casts redundant, and the tooling flags them. The project probably already compiles against a new enough SDK, but I should check that `compileSdkVersion` is at least 26 before relying on this. If it is lower, dropping the casts will not compile.

I am only removing casts where the target type is known. That covers the field assignments, the locals declared with a concrete type, the arguments to `setImageFromParticipant`, whose parameter is presumably `ImageView`, and the second argument to `inflater.inflate`, which is typed `ViewGroup`. I leave `((TextView) view.findViewById(R.id.main_menu_text2)).setText(name_p)` alone. There the call is used directly as a receiver with no target type, so inference would yield `View` and `setText` would not resolve. The same reasoning means chained calls like `view.findViewById(R.id.m_home_button).setOnClickListener(this)` need no cast, because that method lives on `View`. I considered moving to view binding or a helper method, but that is a bigger change than this cleanup calls for.

Runtime behaviour does not change. With generic inference, the checked cast still happens, just implicitly at the assignment site. A wrong view type in a layout would still throw `ClassCastException` at the same point. The `@SuppressLint("InflateParams")` annotation on the CPU board's `myWarning` stays as it is. I won't touch the deprecated `getLayoutInflater(getArguments())` either, to keep this change scoped.

There is no new logic to test. The check is a clean build of all three fragments, plus a smoke run of each board mode: the grid renders, the O and S buttons respond, the scores update, the participant images load in the multiplayer board, and the custom warning toast appears. That confirms every lookup still binds to the right view type.